Saving settings to a Converte device can report success even when the device refused one of them. Each setting is sent in turn, but only the last one's result is checked before the final commit. So a refused setting followed by an accepted one still gets committed, and the user sees no error. A refused setting should fail the save right away, stop any further settings, and never trigger the commit. The SIP and RTP port fields also accept 65536 and say so in their error message. Valid ports stop at 65535.

In the settings send loop, `apiReturn` starts at 250 once, before the loop, and each field's attempts overwrite it. After the loop, `apiReturn == 240` decides whether command 251 (the commit) goes out. Because nothing stops the loop early, that check only reflects the last field attempted. An earlier field can use up its three attempts on FAIL or tcp_error, and the next field can still answer OK. The method then commits a half-applied configuration and returns the commit's reply as if all went well.

There is a quieter flaw too. An unrecognised reply leaves `apiReturn` as it was and still uses up an attempt. Since the value carries over between fields, a field that only ever gets unrecognised replies inherits the previous field's 240 and counts as accepted. So I reset `apiReturn` to 250 at the start of each field's attempts, which makes such a field count as refused. After the attempts, if the field did not end in 240, I break out of the loop.

I break at the first failure rather than tracking the worst code across all fields. Stopping early matches what a refusal means: the device is not taking configuration, so sending the rest is pointless. The code after the loop already treats a non-240 `apiReturn` as "no commit", so it needs no change. The tcp_timeout path sets `attemptStop`. It probably also leaves a non-240 code, in which case the new break ends the loop right there instead of walking the remaining keys with the inner loop skipped. I'll confirm what the timeout case assigns. The comments above the loop and above the commit now describe last-field semantics, and they need rewriting to say the first non-OK field stops the sending and that 251 goes out only when every field ended in OK.

The port checks call `numberVerification` with an upper bound of 65536, which is inclusive, and the error text says "[1 - 65536]". I'll change both the bound and the text to 65535 for the SIP server port and the RTP minimum and maximum. The Chipway service has the same loop and the same port checks, so it gets the identical fix, including the per-field reset and the break.

A test should run against both device types. It should mark one setting as refused, probably command 71 for dns2, and save it together with a later setting such as the site id. The save should fail with the "está recusando novas configurações" error, and the captured output should show neither command 89 nor command 251. That proves the later field and the commit were never sent. A port of 65536 should now be rejected, while 65535 should pass.